The player observer callbacks in LivePlayerMainActivity each declare their own local string holding the tag "LivePlayerMainActivity" right before logging. This repeated literal is noise, easy to let drift out of sync, and inconsistent with how the rest of the activity logs. The player callbacks for warnings, errors, video and audio status changes, playout volume and the periodic status dump should log under the activity's shared tag, so that all log output from this screen is filtered together and the tag is defined in only one place.

Inside the inner class MyPlayerObserver, which extends V2TXLivePlayerObserver, every callback declares a local String TAG set to "LivePlayerMainActivity" just before passing it to Log.w, Log.e, Log.i or Log.d. That happens in onWarning, onError, onVideoPlayStatusUpdate, onAudioPlayStatusUpdate, onPlayoutVolumeUpdate, and in the method that fills extraInfo with values such as V_DEC_CACHE_SIZE and AUDIO_PLAY_INFO before logging the current CPU, resolution and speed. The local declarations shadow whatever tag the enclosing activity defines, so the literal is repeated in many places.

I want to drop each local declaration and let the references to TAG resolve to the enclosing class. Since MyPlayerObserver is a non-static inner class, it can read a TAG field of LivePlayerMainActivity, or one it inherits from GourdBaseActivity, without any qualification. I still need to confirm that such a field exists and is reachable from here. If it does not, the file will not compile, and I would have to add one to the activity. That would mean touching more than the observer, but it is still better than keeping a copy in every method.

I also need to check the value of that outer TAG. If it is "LivePlayerMainActivity", log output stays exactly the same. If it is something else, for example a tag defined in the base class, these player messages will appear under a different tag. That is arguably the point of the change, but anyone filtering logcat by the old string would notice. The message text, log levels, and the switch logic on status in the two status callbacks stay as they are. In the status-dump method, only the tag source changes, not the extraInfo contents.

There is little behaviour to test beyond the build. It should compile with no local TAG left in the observer. A quick check on a device should show that the observer's warning, error and status messages carry the same tag as the activity's other log lines.